The generated binding class for the content_launch layout refers to its data-binding dependencies as android.databinding.e and android.databinding.f. These names are unclear, so nobody can tell from the code what a binding component is or where the default one comes from. The constructor, the inflate overloads and the bind overloads should all name the binding-component type and the data-binding utility class by their real names, so the class reads the same as the other layout bindings that are being brought into line. Callers that pass a component should keep working, and the inflate and bind behaviour should not change.

Right now ContentLaunchBinding takes an android.databinding.e as its binding component, in the constructor and in the two-argument inflate and bind overloads. The convenience overloads get a default by calling android.databinding.f.a(). The four-argument inflate hands the inflater, R.layout.content_launch, the root, attachToRoot and the component to android.databinding.f.a(...) and casts the result. The two-argument inflate inflates with a null parent and hands the view to bind. bind checks that the root's tag is "layout/content_launch_0" before it builds anything. All of these references are fully qualified, so I am not touching any imports in this file.

The fix is a rename of types. e becomes android.databinding.DataBindingComponent and f becomes android.databinding.DataBindingUtil everywhere in the public surface. FragmentCountrySelectionBinding gets the same treatment, and FragmentLogInBinding and FragmentSignUpBinding switch to imports of the same two classes, so the bindings stay consistent. I keep the method name a() on DataBindingUtil here, as FragmentCountrySelectionBinding does. FragmentLogInBinding and FragmentSignUpBinding switch to getDefaultComponent() and inflate(...) instead. That difference needs a look: if DataBindingUtil does not declare a() with both signatures, this file will not compile, and I would have to switch to the named methods. The constructor body, the twelve-slot mapBindings call, the null-parent inflate and the tag check stay as they are.

Every caller that passes a component as e has to move to DataBindingComponent, because the parameter types change. Any custom component implementation also needs to implement the renamed interface. I still need to search the project for other uses of android.databinding.e and f. A test should inflate content_launch through each overload, with and without an explicit component, and check that a ContentLaunchBinding comes back. It should also check that bind on a view whose tag is not "layout/content_launch_0" still throws.